The schedule module still reads the current user's id through the old `LoginInfo` preference helper, which bizcore is replacing. Every schedule screen and presenter that looks up the per-user schedule config needs to take the user id from the current user-preference holder. That way the module keeps compiling against bizcore and keeps resolving the same user's config.

In `TaskListPresenter`, the month-plan sources come from `configService.c(projectId, LoginInfo.getInstance().userId)`. What `c` stands for is unclear, but the result's `monthPlanSource` is used. A null config or empty value falls back to the default string resource. I only need the user id source to move to `UserPreferences.getInstance().userId`. The config call, the null/empty fallback and the parsing stay as they are.

I could keep the old name alive with a type alias in bizcore and leave callers alone. That would leave two names for one thing, so I am updating the import and the call sites directly. The same swap is needed in the other schedule fragments and in `TaskListPresenter2`. `WeeklyPlanToStartFrg` is worth a careful look because it imports `LoginInfo` from a different package, `helper.login`, not `helper.preference`. It should end up on the same class as the rest. I also need to search for any remaining `LoginInfo` references in the module. A check should confirm the user id passed to the config lookup is unchanged. It should also confirm that an empty `monthPlanSource` still selects the default resource.